The screen-type codes passed to ExchangeListActivity, 288 for the flow-exchange screen and 289 for the exchanged-records list, are hard-coded in many activities. A typo in any one launcher opens the wrong screen with no warning. Every caller, including this logo screen, should use one shared named definition.

In this activity's click handler, changeFlowItem starts ExchangeListActivity for a result with the extra "activity-type" set to 288. changeListItem starts it plainly with 289. The same magic numbers appear in the other main and extension activities, in DialogFlowActivity, and in ExchangeListActivity's own branches and switch. DialogActivity reuses 288 and 289 as dialog types too. Because nothing ties these literals together, callers and the receiver can drift apart unnoticed.

I'm moving the codes into named constants on GlobalData, which already holds shared state such as STEP_FLOW. Here that means importing GlobalData and using ACTIVITY_FLOW_EXCHANGE and ACTIVITY_EXCHANGED_LIST. The values must stay 288 and 289 so the receivers still match. They also need to be compile-time constants, because ExchangeListActivity and DialogActivity use them as switch case labels. Each tap should behave exactly as before. A test should check that each launcher passes the same value the receiver branches on.